When a slide's master is rebuilt, the title style saved beforehand is written back through a long inline block in Slide. That block repeats logic IndentLevels already owns. It is hard to read and can drift from the shared behaviour. The restore step should go through the shared assignment path so the title style is handled the same way as elsewhere, and the output should stay the same.

Right now the code copies targetMaster.titleStyle into tstyle with assignFrom, clears the levels, and applies the incoming text styles. Then, by hand, it merges tstyle back. If neither side has flags set, it does nothing. If titleStyle has no flags of its own and hasSameLevels(tstyle), it marks the style default-only, copies level 0 into defaultLevel and points levelSlots[0] at it. Otherwise it sets all levels, copies each non-null level of tstyle into the LevelSet, creating TextLevelFormat entries where needed and nulling the rest, and then calls levelSet.update(). My reading is that this is just IndentLevels.assignFrom written out inline, so I want a single call, targetMaster.titleStyle.assignFrom(tstyle), with a short comment.

This only holds if assignFrom really does those steps. That means the same early exit when no flags are set, the default-only shortcut, new levels made with the LevelSet owner, and the final update(). I still need to check its body before I rely on it. The body style block that comes next probably has the same inline copy and could move over the same way. A test should cover a title style with identical levels, one with differing or null levels, and one with no flags, and confirm the master title style ends up as before.